Selecting a printer in the printer list is supposed to uncheck every other printer's checkbox. With more printers than fit on screen this crashes or leaves stale checks on rows that were off screen. Selecting a printer should reliably leave exactly one row checked, whatever the scrolling.

Right now changeCheckBoxStates walks from 0 to mDeviceList.size() and calls mPrinterListManager.getChildAt(i) for each index. getChildAt indexes attached child views, not adapter positions. Once the list scrolls, child 0 is no longer item 0, so the wrong rows get unchecked. When there are more devices than attached children, getChildAt returns null and findViewById throws. Rows that are detached or recycled also keep whatever checked state they had.

I'll look rows up with findViewByPosition(i), which maps an adapter position to its view or returns null. The null case can't just be skipped, because that row would rebind stale state when it scrolls back in. So the adapter keeps the source of truth. Before the loop I call a new clearCheckedExcept(position) on mPrinterListAdapter, and for detached rows I call notifyItemChanged(i) so they rebind from it. That method still needs writing in the adapter, and onBindViewHolder probably needs to read that state. A test should select a row after scrolling a long list, then scroll back and check that only that row stays checked and nothing crashes.